Many test classes each carry their own near-identical private helpers to act as the example user against the replacement rewards server. Each one fetches a partner session token and then posts a GraphQL operation with that token. The copies differ slightly in signature and in what they return, and they drag along unused imports. I want one shared way, usable from every test, to get a session token and run an operation as a given user. Each test should keep only its own unwrapping of the reply.

Right now FeedTest has three private helpers. token(user) posts to /partner/session-token and reads "token". graphql(token, operation, variables) builds the operationName/variables body, and post wraps Host.post. Callers always pass ExampleApplication.USER_ID. CardLinkingTest, BrandJobsTest, OffersWidgetTest, EducationBoostWelcomeBonusTest and AccountActivityTest each repeat the same two-step dance in their own shape. AccountActivityTest even bakes a bonusId into its graphql signature.

I'll put token(server, user) and graphql(server, operation, variables, user) on the Host object, next to post. Both default the user to ExampleApplication.USER_ID, and graphql returns the whole reply. Each test then only unwraps what it needs: CardLinkingTest and BrandJobsTest take ["data"][operation], OffersWidgetTest takes ["data"], and FeedTest checks the raw string for "isRevealed":true. I prefer this to a version that pre-extracts data, because the callers unwrap differently. Since a fresh token is fetched for every call, the AccountActivityTest pair of bonus calls now gets two tokens for "refresh-user" instead of sharing one. That should be harmless, but it's worth a look. Its callers now pass full variable JSON, and signIn uses Host.token directly. Variables default to "{}".

In FeedTest the refresh test's welcome-offer activation and revealed() both switch to Host.graphql(server, ...), and the local helpers go away. So does the unused HttpURLConnection import. URL stays. I'll drop the stale imports in the other test files as well. No new test is needed: the existing feed, card, brand, widget and account tests exercise the shared helpers and should pass unchanged.